The SMS recipient picker test builds its own private fake address book. It holds one contact and answers only the one query the picker happens to make. Other tests that need device contacts probably keep copies of the same idea, so the suites can drift apart in what the "phone's contacts" look like. I want this test to use the project's shared fake contacts provider, so that every test reads the same address book. The picker test should still prove that choosing a contact by name puts that contact's number, normalised to digits, into the message recipient.

Right now LeftSmsPickerTest declares a nested Contacts class that extends ContentProvider and registers it under ContactsContract.AUTHORITY. Its query method returns a MatrixCursor shaped to whatever projection is asked for. It fills a single row only when the path is "/data/phones" and the selection is null: "Jules Example", "+44 7700 900456", contact id 7, and null for every other column. The insert, update, delete and getType methods do nothing. recipientFromContactsPicker then clicks "Jules Example" in the ContactsPicker and expects "447700900456" back from addAndSend.

This stub fits one exact query shape. If the picker adds a selection or asks another path, the stub quietly returns an empty cursor, and the test fails in a confusing way. It also duplicates fixture data that, I suspect, a shared provider already models more fully. The better fix is to register MainContactsProvider under the same authority and delete the nested class. Once it is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports have no users. I keep the ContactsContract import because the authority still needs it. I could instead move the stub into a common helper as it stands, but it would keep the same narrow query matching, so I'd rather rely on the richer provider.

The expectations have to follow the shared data. I pick "Zoe Zimmer", whose number the provider should give in a form that normalises to "33612345678". Before I rely on that, I need to check that MainContactsProvider really holds that contact, and that it answers the phones query with a selection of null, or whatever the picker sends. I also need to check that only one visible entry carries that exact name, because MoreHost.clickText matches on text. If the provider lists many contacts, the picker's list may need scrolling or filtering for the click to land, so that needs a look too. The READ_CONTACTS grant and the login flow stay as they are.

The test should still pin down the full path. The picker opens as a ContactsPicker from sco_from_contacts_list, picking by display name returns a result to the compose screen, and the number sent has its plus sign and spacing stripped. That normalisation is the behaviour worth guarding, more than the particular contact.